The recording screens' views still cast every findViewById result by hand, for example to FrameLayout, even though the call now infers the target type. These casts are noise and trigger redundant-cast warnings. Remove them, and tidy related naming, without changing behaviour.

In RecordingProgressOverlayFragment, onCreateView assigns recordingSubtitleCanvasContainer with an explicit FrameLayout cast. onViewCreated does the same for fragmentLayout, looking it up through getView(). findViewById is probably the generic form that returns whatever type the field needs, so both casts do nothing and only produce redundant-cast warnings. Dropping them leaves the lookups, IDs and field types as they are, so the behaviour stays the same. I should confirm that both fields are declared as FrameLayout. Otherwise, removing the cast would change what the compiler infers.

The same cleanup goes through the sibling classes, ExitRecordingFragment, DeviceSwitch and VolumeControlPanel. While I am in VolumeControlPanel, I am also renaming its snake_case and single-letter locals to camelCase, still without changing logic. There is nothing to test beyond a clean compile and the screens inflating as before. A wrongly typed view would now fail at the assignment's implicit cast, the same point at which the old explicit cast would have failed.